When BrowseResultPoiGeofenceActivity opens in mode 399, the page shows stale values. The intent extras (such as "_id" and "ZSUBJECT_ZTYPE") get saved to preferences only after the base class has already read those keys. The page should reflect the extras it was launched with.

Right now onCreateValidate first calls super.onCreateValidate and only then, when KEY_MODE is 399, copies the extras into UserPrefs. That means putInt with the "_id" extra and getSubtitle(), and putString for "ZSUBJECT_ZTYPE". The existing comment admits that the super call has already read these keys. So on first open the base activity builds its page from whatever an earlier launch left behind. The fix is to do the preference writes first and call super.onCreateValidate afterward.

Other modes are unaffected, since they still just reach the super call. One thing needs checking: getSubtitle() may depend on state that super.onCreateValidate sets up. If it does, moving the writes earlier could store a wrong subtitle, so I should look at that. A missing "ZSUBJECT_ZTYPE" extra still stores null. A test should launch mode 399 with fresh extras over older stored values and assert that the page uses the new values.